The lock-screen player switch in Other Settings can be turned on without the app's permission to draw over other apps. The switch then claims the feature is on, but the player cannot appear over the lock screen. I want the switch to stay off when that permission is missing and to ask the user for it instead. If the user agrees, they should land on the system screen where that permission is granted. There should also be a test that covers this path starting from the home screen.

Today the listener on the lock-screen switch, EqualizerCheckedListener with case 3, passes the checked state straight to PlayerManager.setLockScreenPlayer. Nothing checks Settings.canDrawOverlays. A user without the overlay permission ends up with the preference on and a feature that cannot work. In the new flow, turning the switch on without the permission sets the switch back to unchecked and navigates to the existing permission dialog with a "draw_overlay" permission type. Turning it off, or turning it on with the permission, still goes to the player manager. To do this the listener needs a real Fragment for its context and its nav controller, so its constructor takes a Fragment instead of Any. The dialog's imports and the DialogPermissionBinding, the debounced-click helper and the settings opener it relies on all need to resolve too.

Setting button.isChecked = false inside the listener fires the listener again with false. That call goes to setLockScreenPlayer(false), which is harmless and keeps the preference off. I'd rather reuse the permission dialog than start the overlay settings intent straight from the switch, because the dialog explains why the permission is needed. The dialog's Allow button probably opens the overlay-permission settings page. I still need to check that it reads "permission_type" and dismisses itself.

The test clicks through Settings and then Other Settings, and toggles the switch. It should pin down four things: the destination is permissionDialog, and lock_screen_player is still false. After Allow, the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and the back stack has returned to otherSettingsFragment. To reach the dialog's views, I'll pull the "top dialog view" lookup into a helper that the rate-us test also uses.